The calendar dialog's month header is wrong in two ways. On devices set to Chinese (China), it often shows "MMM, yyyy" instead of the numeric "yyyy-MM" format. When the user pages months, it can show the wrong month, for example skipping February if today is the 30th or 31st. The header should always name the displayed month in the right format.

Two places build the header text: the initial setup and `onMonthChange`. Both pick the "yyyy-MM" pattern only when `locale == Locale.CHINA`. That is a reference comparison. `Locale.getDefault()` is not guaranteed to be the same object as the `Locale.CHINA` constant, even when its language and country are zh and CN, so the check can fail and the US-style "MMM, yyyy" appears. I will compare language and country by value in both places. I won't use `Locale.equals`, because a default locale carrying a script or variant would still not match, and the intent is zh-CN whatever the extras.

The month bug is in `onMonthChange`. It starts from `Calendar.getInstance()`, which keeps today's day of month, then sets the year and `month - 1`. Setting February while the day is 30 or 31 rolls over into March under lenient handling. Setting the day of month to 1 first avoids this, and the header never shows a day. Tests should cover paging to February from the 31st, to a 30-day month, and a zh-CN default locale built fresh rather than taken from the constant.